The scrolling tip banners in the live room fail when drawn before any text has been set. Also, once a broadcast starts scrolling, its timer thread keeps running after the screen closes unless someone remembers to stop it. Both banners should draw safely at any time and stop scrolling when the screen goes away.

In QaScrollTextView the `paint` field starts as null and is probably only assigned once text is initialised, so a draw that arrives first probably dereferences null. Taking the TextView's own `getPaint()` as the starting value removes that window without touching the init path. The timer is worse: `close()` cancels it, and its doc says it must be called when the view goes away, but nothing makes that happen. Relying on every host screen to call it by hand is what leaks today. So I'll override `onDetachedFromWindow` to call `close()` before the superclass. `close()` already nulls `timer`, so an explicit call followed by detach is harmless. Whether a reattached view should restart scrolling still needs a look.

AutoScrollTextView has the same null paint and an `_close()` path, so it gets the same two fixes. The test should draw both banners onto a bitmap canvas before any text arrives. It should then send one room broadcast, check that exactly one new "Timer-" thread appears, destroy the activity, and check that the thread has ended.